When a part of an expression throws by itself (an unknown function, an unsupported operator like `&`, adding two different currencies), the exception escapes `evaluate` even in strict mode. A text box should instead fall back to its type's default and log the error, while the good expressions beside it still render.

Right now `evaluate` builds a `JsLiteVisitorDelegate` with the strict flag and returns whatever `ExpressionVisitor.visit(tree)` produces. Its contract says strict=true logs an error and gives null for the failing part. That holds only for failures routed through the delegate. Anything a visited part throws on its own, such as a lookup error, an unsupported operator or mixed currencies, propagates straight out. So one bad expression can break evaluation of a scene that the caller expected to degrade gracefully.

I'll wrap the visit in a try/catch and pass any exception to `delegate.handleError`, which already encodes the policy: report in strict mode, rethrow otherwise. The catch then returns null for the whole expression. I'm reusing that method rather than checking `strict` here so the two paths can't drift apart. I'll also update the javadoc to say the whole expression becomes null when a part throws.

Tests should show that broken expressions print "null" next to a working one in the same scene. The broken cases are `nosuchFn(2)`, `5 & 3`, a USD plus EUR sum and a syntax error. The tests should also confirm that valid money, index, object-literal and toString cases are unaffected.